The item decoration classes for our RecyclerView lists refer to a base class, callbacks and LinearLayoutManager methods by single-letter names. These names do not line up with the RecyclerView API we build against, so the decorations either fail to compile or their overrides never get called. LinearDividerDecoration should reserve space before the first item and draw its divider through the standard RecyclerView decoration callbacks.

LinearDividerDecoration extends RecyclerView.f and overrides two methods both called a. One takes a Rect and is the offsets hook. The other takes a Canvas and is the draw hook. Both take a RecyclerView.r state. It also reads orientation through LinearLayoutManager.e(). None of these match the library's ItemDecoration, State or getOrientation names, so @Override has nothing to bind to. The fix is to map each member by its signature. The Rect overload becomes getItemOffsets, the Canvas overload becomes onDraw, r becomes State, f becomes ItemDecoration and e() becomes getOrientation(). The super calls need the same renames. I keep the bodies as they are: only adapter position 0 gets extra space, a positive size wins over the drawable's intrinsic size, and a null divider draws nothing.

The same unclear names appear in the sibling decorations, so they need the same treatment. In DrawableDividerDecoration2 the pattern is identical, while SpaceDecoration has only the Rect overload and no e() call. DividerItemDecoration2 has b, which maps to onDrawOver, plus g for LayoutManager and m() for findFirstVisibleItemPosition. Other files probably use these names too and still need a look. One thing to keep in mind is that orientation is stored in getItemOffsets and read in onDraw, so drawing depends on offsets running first. A test should attach the decoration to a LinearLayoutManager list and check that position 0 gets the extra offset and later items do not. It should also check that a divider is drawn in both orientations, and that a size-only decoration reserves space but draws nothing.